The launch screen hard-codes numeric resource IDs for its layout and for the toast background color. This makes the code hard to read and likely to break when resources are regenerated. The launch screen should reference its layout and colors through named resources, like the rest of the app.

Right now `initContentView` in `LaunchAt` returns a bare integer for the layout. `initParam` passes another bare integer to `activity.getColor` for the toast background, while the text color already uses `R.color.white`. These literals tie the code to one particular generated `R` table. They say nothing about what they refer to. Any change to the resource set can silently shift them to a different resource. I want to replace them with `R.layout.launch_at` and `R.color.toast_background`. I am doing the same kind of cleanup in other screens such as `SearchHotRankFragment`, so the codebase becomes consistent.

Adding named constants or comments would keep the fragile numbers. Symbolic `R` references let the build tools check the names. I need to confirm that a `launch_at` layout and a `toast_background` color resource exist under exactly those names. If they don't, they must be defined, or compilation fails. Behavior should not change. The remaining `setGravity(17, 0, 0)` literal is a gravity value, not a resource ID. A quick check is that the launch screen still inflates and that toasts keep the same background and text colors.